The `provideViewModel` method in `DataBindingStateMachine` names its `FragmentActivity` parameter `android`, which hides what it holds. Other spots in the codebase have similarly poor names. We want clearer parameter and variable names so the code reads honestly, with no change in behavior.

Right now `provideViewModel` takes a `FragmentActivity` named `android`. It builds a `ViewModelProvider` from it and gets the view model of the requested type. When a `sharedObserver` is given, it registers that observer for actions and alert dialogs against the same activity. It then stores the activity on the view model with `setActivity` and attaches the state machine. The name `android` says nothing about the parameter, and it clashes with the package name people associate with the word. I am renaming it to `activity`. Java callers pass this parameter by position, so the rename is local to the method. All four uses need to change together.

This is part of a broader naming cleanup. It includes `str` becoming `clazz` in `TypeAndPayload.createWithReflection`, and `nextTrimmedEventId` becoming `nextEventBuilder` in the `StateMachine` runnable. The generator's misleading `getRules`/`tableTypes` names and the capitalized `AddEventConditionToCodeBlockBuilder` are being fixed as well. No logic changes here, so existing tests should pass unchanged. A compile check is the main verification.